The exam-mode question pager no longer fits the question data it is given. Questions now come from the bundled question bank, and the question model has changed: it carries the question text, subject, media name and analysis, an answered flag, and the exam record that holds the user's answer. The pager still builds its title from a city lookup and reads the old media, explanation, group and submitted fields, so it is out of step with the model. Exam mode should again show the question text, image or video, explanation and answer colouring from the current model, and should save mistakes as before.

Today the pager adapter talks to a DatabaseManager in the data package and to the old shape of ExamQuestions. The title comes from AppInfo.getCityName, which is fed a city code and a category. It is unclear why a question title would come from a city lookup. Media comes from getMediaName, the explanation from getExplanation, the submitted state from setSubmitted, and the user's multi-choice answer from getGroup().getUserAnswer(). The new ExamQuestions keeps the question text in question, the subject in subject, the asset or video name in media, the explanation in analysis, a transient answered flag, and a transient examRecord. So every one of those reads now points at something the model no longer offers in that form.

The fix is to move the adapter onto the model as it now stands, not to add compatibility getters back onto ExamQuestions. Shims would keep two names for one field alive, and "group" would stay a misleading name for what is really the exam record of the current attempt. So the import becomes the DatabaseManager in the db package. Mistakes are stored through its saveMistakeRecord, which probably has the same role as the old insertMistakeRecord. Submitting marks the question answered. The title and the spoken text both go through AppInfo.getQuestionTitle with the question text and subject. The question text alone is not passed because local-subject questions probably need the subject to format the title. I still need to look at what getQuestionTitle does with that subject argument.

The media path keeps its logic. A name that ends in ".mp4" goes to AppInfo.getVideoUri. Any other name loads "image/<media>.webp" from assets through ResourceUtils, and the image is hidden when that load fails. Tapping the image now calls AppInfo.showImage instead of playMedia. That fits what the tap does, since the handler sits on the image view, though the handler is still wired up when a video is shown and the image is hidden. The explanation keeps the split at API 24 between Html.fromHtml with FROM_HTML_MODE_LEGACY and the one-argument form, and it is cleared when the analysis is empty.

The option colouring needs the most care. For type 2, a correct option counts as selected-green when there is no exam record, when the record's user answer is empty, or when that answer contains the option label. The red and "correct but not picked" branches check that the exam record is not null, but they call contains on getUserAnswer() without checking it for null or empty. The first condition guards that case, and these two do not. After a submit the record's user answer is probably set, but I want to confirm that before I rely on it.

The comments that name getCityName and playMedia must follow the new names, or they will describe code that is no longer there. The local in speakQuestion is still called cityName. Its name is now wrong, but it is harmless, and I can leave it for another time. Callers that build ExamModePagerAdapter, and the event receivers that read the submitted state, probably need the same move from submitted to answered. I still need to check that across the project.

A test should pin down several things. A type 2 question whose answer is "ABD" and whose user answer is "ABC" should show A and B green, D as correct but not picked, and a chosen C red. With no exam record, every correct option should be green once the question is submitted. A media name ending in ".mp4" should hide the image view, and any other name should resolve to "image/<name>.webp". A wrong answer should produce exactly one mistake record with count 0.